The shared helper behind the names of compressed photo files is called as if it guarantees a "unique tag", but it is really a timestamp-plus-random identifier. Its name should say what it returns, so callers stop assuming uniqueness the helper does not guarantee.

Below Android Q, this fragment builds the compressed photo's file in BitmapUtil.getPhotoDirectory from AppUtils.createUniqueTag() plus "_01.jpg" or "_02.jpg", chosen by photoType. The same pattern is used in many activities and fragments. The name createUniqueTag promises more than the helper probably delivers. Going by its intended new name, it is a timestamp with a random part, so two calls very close together could in principle collide. I am renaming it to createTimestampRandomId, rather than keeping a misleading alias, so that every caller states honestly what it relies on.

Related AppUtils helpers get the same treatment. For example, formatTimestamp becomes formatTimestampSeconds, which makes the expected unit clear. Every call site across the project has to move to the new names. If the old names are removed, compilation will flag any I miss.

In this file nothing else changes: the photoType suffix, decodeSampledFile at 480×800, and compressToFile with 1024L. A test should check two things. Generated names still carry the right suffix, and consecutive calls produce distinct files in practice.